The loading spinner in SMainActivity drives its Lottie view through single-letter methods (g, f, c) whose meaning is unclear. Call sites should use readable play, pause and cancel names, matching the rest of the app, so the loading-state code is easy to follow and maintain.

When the initial loading state turns on, SMainActivity shows initialLoadingLayout, hides the recycler and the empty layout, and calls initialLoadingLottie.g(). When loading ends, it fades the layout out and calls f(). In teardown, after removing the balance listeners, it calls c(). From how these calls are used, g starts playback, f pauses it and c cancels it. I am switching them to playAnimation, pauseAnimation and cancelAnimation. This is the same renaming being done in AnimationCache, MemoryTimelineAdapter and GalleryAdapter2, where h.j() also becomes isAnimating() and h.a(...) becomes addValueCallback.

The named methods probably already exist on the view class, or are being added at the same time. I still need to check that each one forwards to the same underlying call, so that behaviour does not change. I am not changing the null checks, the 300 ms fade or the end action. The rename does not need a test of its own. A smoke check should confirm that the spinner plays while loading, pauses when loading ends, and is cancelled on destroy.